The Woody renderer is cluttered with redundant casts. The shadow radius is written as a double cast down to float instead of a plain float literal. The limb-swing animation wraps already-float expressions in (float) casts before passing them to MathHelper's cosine. This noise makes the model code harder to read and maintain. The cleanup should leave rendering and animation exactly as they are, matching the other mod files being tidied the same way.

In the renderer registration, the shadow radius for WoodyEntity's MobRenderer is written as (float) 0.5, a double literal narrowed to float. A plain 0.5f gives the same value, since 0.5 is exactly representable, and is the idiomatic form. In the model's func_225597_a_, each arm and leg angle (Brao1, Brao2, Perna1, Perna2) passes its argument through a (float) cast before MathHelper.func_76134_b. That cast is pure noise. f is a float and every constant, 0.6662F, 3.1415927F and 1.0F, is already a float literal, so each expression is float before the cast. Dropping the casts cannot change overload resolution or precision.

I'm deliberately not simplifying further. Multiplications like f * 1.0F and * 1.0F * f1 are also redundant, and so is the 3.1415927F literal that could be a named constant. Changing those is a step beyond removing casts, and I want this to be an obviously behaviour-preserving edit. The cube_r1/cube_r2 zeroing stays as it is. The same kind of cleanup is happening in MasterStaffItem: raw EntityType casts, (PlayerEntity) null and the (SoundEvent) cast are being dropped there, and that file's SoundEvent import goes with it. There is no real logic to test. The check is that the project compiles, and probably that a Woody still renders with the same shadow and walk-swing in game.